On the manage members screen, the loading indicator sometimes never goes away. This happens when the tenant data call succeeds with an empty body, or when a response comes back with no usable data and the "something went wrong" snackbar appears. Separately, the "Make Admin" confirmation from the options menu shows the make-admin label glued onto the member's name. The loader should always clear, and the dialog should just name the member.

In the `getTenantData()` observer, the `Resource.Success` branch only calls `dismissLoader()` inside `state.data?.let`. When `state.data` is null, nothing runs and the spinner stays up. Two other observer branches have the same problem. One is the tenant-data fallback with its "Reached when the response or its data is null" comment, and the other is a similar fallback further down. Both reach `showSnackbar("Sorry, something went wrong...")` without dismissing the loader, because the dismiss call sits only on the early-return success paths. I'll call `dismissLoader()` at the top of the Success branch, before the null check, and just before each of those snackbars. I'd rather not wrap everything in a try/finally or restructure the observers. The early `return@observe` paths already manage the loader themselves, and a direct call keeps the change small. I'm assuming `dismissLoader()` is harmless if called more than once, but that still needs a check.

In the "Make Admin" menu case, `userName` is built as `getString(R.string.make_admin)` plus the first and last name. That string then goes into `are_you_sure_you_want_to_make_as_admin`, so the label shows up twice. `onMemberEvent` passes only the name, and I'll match it. Tests should cover three things: a Success with null data hides the loader, a null-data response hides the loader and shows the snackbar, and the confirmation text contains only the member's name.